Several layout calls in the capture adjustment panels pass bare integers such as 13 for the GridBagLayout anchor. A reader cannot tell what these mean without looking them up. The calls should spell out the anchor and fill values by their named meaning so the layouts are readable and easy to check, with no change to how anything looks.

In the CAD7 adjustment panel, the exposure box is built from several AwtX.gridBagAdd calls for flp_framerate, ni_exposure, lst_triggerinput, dox_mode and dox_control. Each one passes 13 as the anchor argument. In AWT, 13 is the value of GridBagConstraints.EAST, so the behaviour is right but the intent is hidden. The same cleanup is under way in sibling panels, where 13 becomes EAST and fill codes like 2 and 3 become HORIZONTAL and VERTICAL. I'll use the named constant here too, and I won't define local aliases.

The file imports only BorderLayout and GridBagLayout, so I need to add the java.awt.GridBagConstraints import. Because the constant equals the literal, the compiled arguments are identical. The dox_mode and dox_control calls keep their MuiStyle.getScaledVerticalInsets(50) insets unchanged. There is no runtime behaviour to pin down with a test. A compile check, plus a look at the panel to confirm the controls still sit right-aligned, is enough. Other 13 literals elsewhere in this file probably deserve the same pass and still need a look.